ViewSignalTask still uses the old names for its fallback context and the shared request builder, while the rest of the code now uses the renamed builder type and its copy-on-write method. The task should compile against those names and record both view metrics exactly as it does now.

Right now, when this.context is null, ViewSignalTask falls back to this.requestContext.appContext. It then locks this.request and writes the two view metrics into ProtoMessage6. Each write goes through a MessageBuilder on which it calls ensureMutable(). FlagUpdateTask is moving to copyOnWrite() and the builder's instance field, and it reads the request through those names. So the builder type here is probably now RecordBuilder, and the fallback context probably lives on this.client.applicationContext. The old names likely no longer resolve, so I only need to swap them. The locking, the 0x800 and 0x1000 presence bits and the order of the writes stay as they are.

BaseBuilder2 gains clearFields() as another alias for copyOnWrite(). I won't use it here, because the name suggests a reset that doesn't happen. copyOnWrite() is the name the other tasks use.

Anything else that still says MessageBuilder or requestContext needs a look. A test should check two things. A null context falls back to the client's applicationContext. Both presence bits and metric fields are set from indices 0 and 2.